The live wallpaper has several rough edges. A saved rotation speed is ignored when the wallpaper starts and only takes effect after the user changes it again. Choosing a background from settings while the device is in landscape loads the portrait image, which looks wrong until the surface changes. In automatic mode, swiping between home screens makes the animation jump ahead faster. The engine also keeps listening for settings changes after it is destroyed. The saved speed should apply at startup, orientation should be respected, and swiping should not speed up the animation.

Today the engine registers itself as a shared-preference listener and then calls onSharedPreferenceChanged with a null key. As the comment in the speed branch says, the constructor does not read the speed key, so speed stays at 40 until the key changes. I want a stored speed to apply at once. The simplest fix reuses the existing branch: call onSharedPreferenceChanged with "speed", but only when mPrefs contains that key. I could call it unconditionally, since getInt falls back to 40, but that would make the frame delay 80 and change the default for users who never set a speed. Guarding on contains keeps speed at 40 in that case. I also need to update the comment to match.

The background branch always decodes bg1, bg2 or bg3. Going by the comment I'm adding, onSurfaceChanged uses bg4 to bg6 for landscape. So a change made while in landscape loads the wrong image. I will derive landscape from bgDest, treating it as landscape only when its width is strictly greater than its height. bgDest can be null if the preference fires before any surface change, so I test for null first and fall back to portrait. A square destination also counts as portrait. I rely on onSurfaceChanged recomputing bgDest and picking the matching image, which I should confirm. bgSrc is still rebuilt from the decoded bitmap's size.

onOffsetsChanged stores mOffset and always calls drawFrame. In auto mode the mDrawCube loop already redraws, and each drawFrame advances the frame, so every swipe adds extra steps and the rotation speeds up. I'll skip the direct draw when mode is rMode.auto and keep it for the other modes, where offset changes are probably the only thing that moves the image. onDestroy removes the mDrawCube callbacks but never unregisters the listener, so a destroyed engine would keep reacting to setting changes. I'll unregister it there.

Tests should cover four cases. A stored speed of 20 gives a delay of 60 right after construction, and with no stored speed the delay stays 40. Selecting background2 with a landscape bgDest decodes bg5, and with a null bgDest it decodes bg2. Offset changes in auto mode do not advance the frame, while they still draw in the other modes. After onDestroy, changing a preference no longer reaches the engine.